The chat screen's view binding still exposes its views under names taken from the layout ids, such as `input`, `recyclerView`, `sendBtn` and `resumeAppeal`. The reworked chat screen code (the fragment, the UI state renderer, the send-button visibility handler) refers to views by what they do in the chat, so it no longer compiles against the binding. Some views the screen now needs have no handle at all: the view that takes the customizer's chat background, the retry button on the no-internet card, and the relogin card. The binding should offer all of these under role-based names so the screen builds and can wire them up.

Today `ChatFragmentBinding` keeps one public final field per view and names each one after its layout id: `appealStateDescription`, `chatSdkIdTokenError`, `genericError`, `historyErrorContent`, `input`, `recyclerView`, `resumeAppeal`, `sendBtn`. The screen code around it now uses role names. `SendButtonVisibility` sets `sendButton.visibility`, and `ChatUiStateRenderer` toggles `messageList`. Those names don't exist on the binding, so the build breaks. The fragment also needs to reach the chat background, the no-internet retry button and the relogin card, and the binding gives it no direct way to do that.

I'm going to rename the fields and leave the constructor's parameter list exactly as it is. The constructor is probably called positionally from the binding's `bind`/`inflate` path. Keeping its signature means that call site needs no change, and only the field names move. Each parameter is assigned to its new field: `appealStateDescription` goes to `appealDescription`, `input` to `inputField`, `recyclerView` to `messageList`, `resumeAppeal` to `surveyButton`, `sendBtn` to `sendButton`, and so on. I could add separate fields for the new roles and pass more views into the constructor, but that would force changes in whatever builds the binding, and there is no need for it.

Three roles are aliases or lookups, not new views:
- The relogin card is the same `ChatSdkIdTokenErrorBinding` as the id-token error, so `reloginLayout` and `idTokenErrorLayout` hold the same reference.
- The chat background is assigned `mainContent`, the `KeyboardAwareFrameLayout` that holds the message list. It is typed as a plain `View` because callers only need to set a background on it.
- The retry button comes from `noInternetView.findViewById(R.id.retryButton)`, also typed as `View`.

I'll add short doc comments so readers see that these share objects with other fields.

The risky edge is that lookup. `findViewById` returns null without complaint if the no-internet layout has no view with that id. The field would then be null, and the problem would only show up when the fragment sets a click listener on it. I need to check that `R.id.retryButton` exists in that layout, and that the `R` this file imports is the one that defines it. A second point: because `chatBackground` is `mainContent`, setting a background on it styles the whole container, not just the area behind the list. It is worth checking that this matches what the customizer expects.

Everything else that reads the old field names has to move to the new ones. That covers the fragment, the renderer and any adapters or helpers that touch `binding.input`, `binding.recyclerView` or `binding.sendBtn`. A search for the old names should find them all. Tests should inflate the layout, bind it and check that:
- each role field is the intended view;
- `reloginLayout` and `idTokenErrorLayout` are the same object;
- `chatBackground` is `mainContent`;
- `startButton` is non-null and sits inside `noInternetView`;
- toggling the send button through `SendButtonVisibility` changes `sendButton`'s visibility for both `true` and `false`.